The contact list tree view is used by several screens (the share screens, the all-contacts screen, the launch pad), and each one calls the same few operations by different names: refresh, reload or refreshData; resetSearch, clearFilter or resetFilter; pause/resume, stopUpdates/startUpdates or onPauseList/onResumeList; and so on. This makes call sites hard to read and easy to get wrong. I want the share activity to use the view's one consistent set of operations, like the other screens, with no change in how sharing, searching, selection or pause/resume behave.

Today this share activity drives its ContactListTreeView through its own set of names. It calls refresh when the contact list changes and from the small Runnable near the end of the class. It calls resetSearch and then setSearchPattern on each query change. At setup it calls setMode("share with") and setSearchPattern(null). It calls getSelectedContacts both when building the share and when preparing the options menu. In onPause and onResume it calls pause and resume. The other screens reach the very same operations under still other names, so one concept has three or four spellings across the project.

The need is plain consistency. The view should expose one verb per job, and every caller should use it. Refreshing is refreshList. Filtering is setFilter, and clearing a filter is setFilter(null) rather than a separate reset method. Choosing which list is shown is setAccountKey. Gathering the checked contacts is collectSelected. Pausing and resuming are detachModel and attachModel. The other screens are moving to these same names at the same time, so this activity has to follow. If it doesn't, it keeps calling names that no longer match the rest.

In the search listener I keep the two-step shape, clearing the filter and then applying the new one, each in its own try block. Calling setFilter(null) right before setFilter(str) looks redundant, and I could fold it into one call. But the old code made a distinct reset call first, and the comment there says the two are guarded on purpose so a failure in one does not skip the other. I'd rather not change behaviour inside a rename. Whether setFilter(null) really does everything the old resetSearch did still needs a look in the view, since a "reset search" might have cleared cached results and not just the pattern. That comment, and the one in the all-contacts screen that still mentions stopUpdates/startUpdates, name the old methods and should probably be reworded.

For the display flags I leave this activity's own handling alone. It fetches the root row's holder and reapplies 216 only when the value differs. The other share screen calls setFlags(216) directly, and I could switch to that. But the conditional reapply may exist to avoid needless relayout, and changing it is outside the scope of a rename. The order of calls in onPause and onResume stays as it is. attachModel comes before contactList.listener is set to this, and detachModel comes before the listener is cleared. This keeps callbacks confined to the resumed window as before.

The set of names the view offers still needs a check in the project. Beyond the screens I know about, any other caller of the old names has to move too, or it will no longer compile. The shared selection vector is passed to collectSelected the same way as before. Whether that method clears the vector before filling it, as getSelectedContacts presumably did, is worth confirming. If it doesn't, the menu's enabled state could stay stale after the user deselects.

Tests should cover what the user sees. Typing in the search box filters the share list, and emptying the query restores the full list. Checking a contact enables the share/forward menu item and unchecking all disables it. Sharing reaches exactly the selected contacts. After a pause/resume cycle the list still refreshes when the contact list changes, and it does not react while paused.